The UI state class that holds a place's state names three of its four fields second, third and fourth. Nothing says what they mean: whether the place can be started, the current route, and whether a run is in progress. Its toString prints those same placeholder labels, so logs and debugger output are hard to read. I want the fields, constructor parameters and printed labels to say what each value is. Equality, hashing and the field order must not change.

PlaceUiState holds isFavorite plus three values whose names give no hint of their meaning. The first and third placeholders are Booleans, and the second is a List passed to the constructor but kept in a field typed Object. From how the state is used, they are probably whether starting is allowed, the route points, and whether the mock run is active. Nearby code is getting the same cleanup. FilterTask is renaming its list and flag to route and running, so these names will match it. equals compares the Booleans with equals and the route with Intrinsics.areEqual. hashCode folds each value in with a multiplier of 31 and treats a null route as 0.

I will only rename the fields and constructor parameters, to canStart, route and running, and the toString labels to match. I could also tighten the route field's type to List or turn the class into a record. Either one would reach into every caller and change more than the names, so I am leaving both alone. The field order, the equals and hashCode logic and the constructor signature stay as they are. A value built with the same arguments must still compare and hash the same as before.

The fields are public, so every place that reads .second, .third or .fourth on this class needs updating. That probably includes the code that builds the state and the views that read it, and those still need a look. A test should build two equal states and check that equals and hashCode agree, including with a null route. It should also pin the new toString text, since anything that matched the old labels will break.